The report tests carry internal job numbers (J43 to J45) in their class comment and in method names such as j43_, j44_ and j45_. These labels come from some outside numbering scheme that readers cannot see, and they will go stale if it changes. The test names should describe only the behaviour under test.

In ReportJobsTest, the class Javadoc opens with "J43-J45:". Each of its three test methods has a matching prefix: j43_companyInServiceOpensItsStatementsAfterTheServicePassword, j44_statementsShowTheBooksComparePeriodsAndAreMailed and j45_taxReportTotalsTheMonthsTaxes. Without those prefixes the names already say what each test checks, so the numbers only tie the suite to an external list. I could keep the numbers and just explain them in the comment. That still leaves the coupling, so I am dropping the prefixes and the "J43-J45:" lead-in, leaving the rest of each name unchanged and capitalising the first word of the comment text.

This is a rename only. The test bodies, ReportTestBase and the assertions stay the same. JUnit finds tests through @Test, so nothing depends on the old names, unless some build filter, suite list or document selects tests by those exact names. I still need to check for that. Other test classes probably use the same J-number scheme, so I will look for those prefixes elsewhere and rename them the same way. No new test is needed; the existing ones should pass unchanged under their new names.